When location settings are off and the user answers the system dialog asking to turn them on, the location permission controller never learns the answer. Its fragment's onActivityResult is not called, so the flow waiting on that answer stalls. The user's choice should reach the fragment so the flow can continue.

Right now, when the settings check fails with a resolvable exception, the controller calls startResolutionForResult on the exception with fragment.activity cast to Activity, using SYDATIX_LOCATION_SETTING_REQUEST. That starts the dialog from the activity, so the result goes to the activity's onActivityResult and not the fragment's. That is probably why the answer gets lost. I could forward results from the host activity down to the fragment, but that ties every host activity to this controller. Instead I'll start the resolution's intentSender through fragment.startIntentSenderForResult, with the same request code and null/zero extras. The framework then routes the result to the fragment. The SendIntentException catch still applies and still only logs.

The Bluetooth permission controller starts the same dialog the same way, so it needs the same fix. There I also want to guard with fragment.isAdded, and complete its location deferred with false when the failure isn't resolvable. I should check whether this file's failure branch needs a similar completion. A test should confirm that after the dialog is answered, the fragment's onActivityResult receives SYDATIX_LOCATION_SETTING_REQUEST.